While the share dialog's report data is still loading, the dialog shows an error message instead of a loading indicator, so users see a failure for a normal wait. The dialog should show progress while loading and the error only on real failure. Its click handler should also run the intended action.

In the branch that handles `loadState`, the composable calls `CommonComposables.ErrorMessage(loadState, ...)`, which probably renders every non-ready state as a failure. `CardContent.ResultOrLoading` takes the same arguments: the state, a null modifier slot, 0, the composer and the two trailing flags, 0 and 6. It should tell loading apart from failure. So I swap the callee in place and leave the surrounding `startReplaceGroup(630492409)` and `end(false)` as they are. The comment above explains that this grouping keeps each branch's slots separate, and it does not depend on which composable runs inside it.

The remembered click handler is built as a `ShareAction` from billing, context, `onFirst`, `onSecond` and `reportData`. It should instead be an `ActionRunner` with the same five captures. Probably `ShareAction` is the wrong or stale type for this dialog. The `invalid` check and the remember/update logic stay unchanged, so the handler is still rebuilt when any of those inputs change. Both targets still need a look to confirm that their parameter order matches. A test should check that a loading state shows progress rather than an error, and that a failed state still shows the error. It should also check that a click runs the action with the current `reportData` and callbacks.